The body of startApp is indented flat, at the same level as the method signature, even though it contains an anonymous Runnable with a try/catch nested inside a thread. That makes it hard to see what runs on the background thread and what runs in startApp. The method should be indented to match its nesting, with no change in behaviour.

Right now every statement in startApp sits at two spaces. That includes the splash setup, the new Thread(new Runnable() …) block, its run method, the try/catch around Thread.sleep(3000) and the creation of MenuCanvas. A reader cannot easily tell that setting menuCanvas and the display call happen inside run, after the sleep, rather than in startApp. The comment already says the sleep runs on its own thread so startApp returns at once, and the layout should make that visible. I will indent each level by two more spaces so the method body, the Runnable, run, and the try and catch bodies are all stepped in properly. I will also rewrap the comment so its second line begins with "own thread", keeping the lines within a sensible width.

This is a whitespace-only edit. No token changes, so the order of calls stays exactly the same: splash first, then the three-second sleep, then MenuCanvas, with the sleep and MenuCanvas on the background thread. I am not touching the logic or the other methods. Nothing new needs testing. A clean compile and a quick launch are enough to confirm the splash still hands over to the menu.